Labels in the permission label map sometimes end up with the wrong permission group. Each label should get the group at the same position as its entry in the label map's own order, so that every label shows the permissions that actually belong to it.

Right now `PermissionLabelMap` turns `mapState.getValue()` into a list of pairs with `CapacityUtils.toPairList`. It then walks that list with a counter `i`, putting `pair.first` into `hashMap` with `PermissionGroups.getGroups()[i]`. The comment states the rule: pairs are matched to groups by position, so the label map's order must be kept. My suspicion is that `toPairList` does not yield entries in the map's iteration order, though I still need to confirm that. If it reorders them, every label after the first moved entry lands on a neighbour's group.

Rather than patch the helper, which other callers probably use, I'll use the standard `MapsKt.toList`. It walks the map's entries in the map's own order, and it needs the `kotlin.collections.MapsKt` import. I still need to check that its elements cast cleanly to `ValuePair`, as the loop expects. The rest of the loop stays as it is. A test should build a label map with a known order and check that each key gets the group at its own index.